The crash handler can crash itself. A coroutine exception with no message, a CrashLoggerException found while walking a cause chain, or a stacktrace entry with no frames all make the handler throw a NullPointerException and lose the report. The crash handler should always get through and still log or report something useful in these cases.

Right now the coroutine exceptionHandler takes exception.message with a non-null assertion, so a throwable with no message throws inside handleException instead of being logged in its 4000-character chunks. In the cause-chain walk, meeting a CrashLoggerException deliberately throws a new NullPointerException. In the exception-list serialization, the frames list comes from a nullable cast (frames?.a as List<Mechanism>?), and mechanismList!! then throws whenever a stacktrace has no frames.

I fall back to exception.toString() when the message is null, so the log still names the type. For CrashLoggerException I return from the let block, which skips that throwable's processing. The while loop still moves to the next cause and stops on a cycle through causeSet. Missing frames become an empty list via orEmpty, so the entry gets no frame objects and nothing throws. Tests should cover a message-less throwable sent to handleException, a chain containing a CrashLoggerException, and a stacktrace with null frames. None of these should throw.